In the offer availability flow, navigating to the departure airport destination, either as a full page or as a modal, opens an empty screen. The user needs to be able to pick a departure airport from either presentation so the search can continue.

The offer availability navigation graph already registers two destinations, NavigationDestination.OfferAvailability.DepartureAirportPage through composePage and DepartureAirportModal through composeModal. Both content lambdas are empty, though. The routes resolve, but nothing is drawn, so the user reaches a dead end. The fix is to render the departure airport selection UI inside each lambda. I keep the page and modal as separate composables in the airport feature package instead of passing a shared one a presentation flag. That matches how the graph already splits the two destinations, and it lets each wrapper handle its own container concerns.

Those composables, SelectDepartureAirportPage and SelectDepartureAirportModal, have to exist in com.bravaren.android.jupiter.offer.feature.airport. They are called with no arguments, so they probably get their view model and navigation callbacks internally. Whether a chosen airport flows back to the search form still needs a look. A navigation test should check that each destination now shows the airport selection UI, and that both the page and modal variants display.